In the list options menu, the "show detail" and "show single" check items do not behave as toggles. The menu shows their state from the detail and single settings for the current list type. Tapping either item saves the flipped value into separate show-count and show-group preferences that nothing reads for this menu. The checkmark snaps back and the view never changes. Each toggle should save to the setting the menu reads, per list type. Closing the popup should also dismiss it the same way on every path.

In the popup listener, the two check items compute isCheck as the inverse of popupMenu.isChecked(id). They then call PrefUtil.setShowCount and PrefUtil.setShowGroup with the context and listType. When the menu is built, its state comes from PrefUtil.isDetailEnabled and PrefUtil.isSingleEnabled for the same listType. So a write and the next read touch different keys, and the toggle is lost. The fix is for the single-view case to call setSingleEnabled and the detail case to call setDetailEnabled with the same arguments. That keeps the per-list-type storage the comment describes. Once they have no callers, setShowCount and setShowGroup can be dropped from PrefUtil, but I still need to search the project for other users. I could instead make the menu read the show-count and show-group keys, but the menu builder is built around isDetailEnabled and isSingleEnabled, so moving the writers is the smaller, consistent change.

The same listener calls clearPopup on dismiss and dismissMenu before opening the history dialog. I'm routing both through dismissPopup so every close path uses one helper. That helper probably also clears the stored popup reference, which still needs a look. The early return when listAdapter is null stays: the preference is saved first and only the redraw and menu refresh are skipped. A test should toggle each item for one listType and check that the matching getter returns the new value. It should reopen the menu and see the checkmark held, and confirm that other list types are unaffected.